On the micro-lesson main page, the term the host page already has selected is never loaded into the lesson list when the list page first appears. This happens when the term list comes back before the list page is built, for example when the server marks a term as selected. The list stays empty or unfiltered until the user switches terms. The list should load the host's currently selected term the first time it shows.

MicroLessonListFragment is a lazy fragment. Its onFirstUserVisible is empty today. Reloading seems to happen only through event 300, which probably fires when the host's term changes. If MainMicroLessonActivity fetches getTermList and settles on a term before the fragment has been created, that event goes by with nobody listening. The fragment then never picks up termId and never makes its first pageListMicro request. I could queue or replay the event, but that is more fragile than reading the current state. So I'll give the activity a plain getTermId() accessor that returns null when the term list hasn't come back or is empty. In onFirstUserVisible, the fragment copies that into its termId and calls mPLHelper.loadingStart(1). Later term changes still go through event 300 as before. The cast of getActivity() to MainMicroLessonActivity assumes this fragment only ever lives in that host, which I should double-check. A null term simply loads without a filter.

The test needs to reproduce the ordering. It creates the activity only, waits until tv_my_lesson shows the server-selected term "2023下学期", and only then starts, resumes and lays out the activity so the ViewPager builds the page. It then asserts that the pageListMicro request carries termId "t2", not the first entry "t1".